This fence-info screen keeps its views and its MapView in static fields, so every instance shares them. When a second instance opens and the first is later destroyed, the first one's lifecycle calls land on the newer screen's MapView, which can break the map still on display. After the last instance closes, the static fields keep its views and map alive, which leaks the activity. Each screen instance should own its own views and MapView. The shared map handle should be released once the screen that created it is destroyed.

Today the class declares every view reference it uses as a static field, along with `mMapView` and `mAMap`. `initView` and `initMap` reassign these on each `onCreate`. `onDestroy` forwards `mMapView.onDestroy()`, and per the comment, `onResume`, `onPause` and `onSaveInstanceState` forward to the same field. The class comment says the map and state are static so that `show_locate_click` can reach them without an instance.

The problem is the sharing. If a second instance is created, it overwrites the statics. When the first instance is then destroyed, it calls `onDestroy` on the second instance's MapView and tears down a map that is still visible. Pause and resume events from the older instance also go to the wrong view. Separately, a static reference to a View or MapView holds its Context, so after the screen is gone the activity cannot be collected.

The views and the MapView have no reason to be static. Only `initView`, `initMap` and the lifecycle methods touch them, all from the instance. I'm making them instance fields and leaving `mAMap` and the location state static, because `show_locate_click` relies on reaching them without an instance. I'd rather not redesign that path here. The only thing the static `mAMap` still causes is a leak, so `onDestroy` clears it, but only when it is this instance's map, checked by comparing `mAMap` with `mMapView.getMap()`. If a newer instance has already replaced `mAMap`, clearing it unconditionally would pull the map out from under that live screen. The check has to run before `mMapView.onDestroy()`, while the MapView still hands back its map.

In `initView`, the assignment written as `DeviceFenceInfoActivity.text_fence_add_big` no longer compiles against an instance field, so it becomes `this.text_fence_add_big`. A local named `text_fence_add_big` still shadows the field and holds the same view. I'm keeping it and only changing its comment to stop calling the field static. The class comment also needs to say that the views and MapView now belong to each instance. Anything that reads `mAMap` statically, `show_locate_click` in particular, can now see null after a destroy. That path still needs a look to make sure it handles the null.

A test should open two instances, destroy the first, and check that the second's map still renders and that `mAMap` still points to it. Destroying the only instance should leave `mAMap` null, and the activity should be collectable afterwards. Lifecycle calls from one instance should never reach another instance's MapView.